Tests that need to tweak one key of a page other than config.json, such as the cart page's options, have to repeat the whole routine by hand: load the page as FileLoader finds it, parse it, replace the key, and write it into the files dir. That code is duplicated and clutters the tests. Test code should have a shared way to override a single key of any page.

Right now installConfigWith loads config.json through FileLoader, parses it with JSONParser, puts the parsed JSON under the key, and hands the text to installConfig. The CartFragmentTest cart test copies that same sequence for cart.json, writing the result with FileUtils into context.getFilesDir() so that it takes precedence. I want to move the generic part into a public helper in AppRun that takes the page name. That helper loads, parses, sets the key and writes the page into the files dir. installConfigWith then calls it with "config.json" and afterwards does AppConfig.reload. One thing to check is that writing config.json straight to the files dir matches what installConfig did before. The reload is now explicit, but whether installConfig did anything beyond writing the file and reloading still needs a look.

A ParseException is still wrapped in an IOException. The cart test then calls the helper and drops its now-unused imports, including Context, FileLoader, IOUtils, FileUtils, File, InputStream and StandardCharsets. The existing cart and config tests should keep passing. That shows the written page is the one FileLoader picks up and that the config is reloaded.